DecorationStatusNotifier does not build. Its subject is created through the abstract RxJava Subject type, and `publish` calls an `emit` method that Subject does not have. The decoration layout needs this notifier to broadcast every change to a decoration's transform. It should compile and deliver each published status to current subscribers.

Right now the notifier declares its stream as `Subject<Triple<DecorationItem, GLDisplayObject?, DecorationAction>>` and tries to build it with `Subject.create()`. `Subject` is abstract in RxJava 2 and has no such factory. `publish` then calls `subject.emit(...)`, which is not an Observer method; the call should be `onNext`. The cause is using the abstract type as if it were a concrete one. I keep the field typed as `Subject` so callers do not depend on the implementation, and construct it with `PublishSubject.create()`. That is the same kind the new DecorationLayout already uses for its own event streams.

A Publish subject fits here because it delivers only events emitted after someone subscribes, which suits transform changes. A Behavior subject would replay the last status, but `lastStatus` already covers that lookup. I leave the order alone, where `lastStatus` is assigned after `onNext`: the existing comment says subscribers running during the emit still see the previous value through getLastStatus. A test should confirm that a subscriber receives the triple and that it reads the old status while its callback is running.